The Likes Sent tab decides whether to show its empty view or a loading spinner by looking at received likes, not sent likes. Someone who has sent likes but received none sees an empty tab, and the reverse case spins. The tab's initial state should reflect sent likes only.

In onCreateView of LikesSentFragment, after calling super, the code checks LikeReceiveStore.getInstance().getLowerCaseUsernames().isEmpty(). If that is true it calls showEmptyView(true), otherwise showProgress(). The comment even states the flaw: the sent tab's empty or loading state follows received likes. This is probably a copy from the received-likes fragment where the store reference was never switched. The fix is to query LikeSentStore instead. I use its getUsernames() because that is the accessor I'm calling on that store. It is a plain emptiness check, so case handling does not matter here. The comment needs rewriting to match.

Edge cases to test are a user with sent likes but no received likes, who should now see the progress view, and a user with received likes but no sent likes, who should now see the empty view. A test should pin both cases. Whether the later load path also clears the spinner correctly when it finishes still needs a look.